The save-image JS bridge operation no longer compiles against the current libraries. The directory helper it imports has moved to a different package, and the cached-image accessor it uses is gone. It also still downloads through Glide's old short-named API (i.e/bN/v), which the project's Glide no longer has. The operation should build again and still download the image into the cache directory before it is saved to the gallery.

SaveImage.saveImage finds the cache directory with AppDirectories.getCacheImageDir, imported from com.galvonex.common.storage. On a background thread it reuses a cached file if one exists. Otherwise it fetches the URL through com.bumptech.glide.i.e(...).bN(url).v(MIN, MIN).get() and casts the result to File. Neither call resolves anymore. AppDirectories now lives in com.galvonex.common.util, and the cache lookup there takes a flag, so I'll call getCacheDir(mActivity, true). I'm assuming true selects the image cache. That needs checking before I rely on it, because the cache path decides whether the "reuse cached file" branch still finds earlier downloads. For Glide, SavePicOperation is being moved to Glide.with(ctx).downloadOnly().load(url).submit(MIN, MIN).get(), which returns a File directly. I'll use the same chain here so the cast goes away and the two save operations stay consistent. I won't add a helper shared between them.

The surrounding logic stays as it is: the null check on cacheDir, the mounted-storage guard, and the exception handling around the download. A test should cover three cases. A fresh URL is downloaded through submit(...).get() into a real file. An existing cached file is reused without a download. A failed download takes the existing error path, not a crash.